The purchase tests are written against a trade-specific flow helper and the generated view-binding classes of each page. Every step needs a cast or binding lookup, a direct field poke and a manual settle call. The tests are verbose and tied to binding class names, and they do not show the login a real user meets after tapping "purchase". I want the buy-fund test to read like a user script instead: open the app, open a fund, tap controls by their view ids, log in when asked, type and read text. It should check the same amounts, fee text, messages and result fields as before.

Today `buyFund` calls `Flow.start()` and `Flow.fundDetail("160505", d -> d.purchase)`, then takes `ActivityPurchaseBinding`, `ActivityPurchasePreviewBinding` and `ActivityPurchaseResultBinding` through `Flow.b(Flow.top())`. It calls `performClick()` or `setText()` on binding fields and follows almost every action with `Flow.settle()`. Reaching through bindings means the test knows which binding class sits behind each piece, and each forgotten settle is a possible flaky failure. It also hides the login step somewhere in the flow helper, so the test never says that buying needs a logged-in user.

I am moving the test onto the static helpers of `AppTestRule`, imported with a wildcard static import. These are `startMain`, `fund`, `click`, `type`, `text`, `idle`, `logIn`, `topPiece` and `shows`, and they address views by `R.id` on whatever is on top. That leaves `R` and the static `AppTestRule` import as the only project imports besides the piece classes, which this file resolves from its own package. The other way the code suggests is to keep `Flow` and only tidy it. That would still keep the binding casts and tie every test to generated class names, so I am dropping it. The sibling tests for purchase rules, fixed investment and holding trades are being moved the same way, which keeps the style consistent across tests.

The ordering needs care. `logIn()` comes right after tapping `R.id.purchase`, so tapping purchase while logged out is expected to ask for login first, and the purchase page follows after it. `click` and `type` presumably settle the main looper themselves, which is why the explicit settles go away. The fee estimate reacts to typed input, probably with a delay, so after typing "5" I keep an `idle(1000)` before tapping next. Otherwise the minimum-amount check could run on stale state. The "money_yiqian" shortcut goes through `click`, which should settle before I read `R.id.purchase_fee_rate`. Reading text by id only works if the ids are unique on the top piece. The preview and result pages reuse common names like `amount` and `password`, so that is worth a look.

The test should still pin down the same behaviour. After login the top piece is a `PurchasePiece` and the fund name contains "160505". An amount of 5 shows "金额不能低于:10". The 1000 shortcut gives "预估手续费 1.50 元（费率 0.15%）". The preview shows "1000元" and a pay type containing "1234". Password "123456" leads to a `PurchaseResultPiece` showing "扣款成功" and fund code "160505".